Image text card type 26 (the product row with an image, title, subtitle and quantity stepper) still shows its overlay face whenever the data says the user has not interacted yet. The data never carries any overlay, so people see an empty cover instead of the product. The content face should always show, with the overlay kept hidden.

In the binding method, visibility comes from data.hasInteracted. When it is false, flipOutView is VISIBLE and flipInView is INVISIBLE. When it is true, the overlay is GONE and the content is VISIBLE. The class comment promises an overlay that covers the card until the first tap flips it away. That only works if there is something to show on the overlay. This card's data holds no overlay, so any row that is not yet interacted with renders a blank cover over its content. The cause is tying the faces to hasInteracted at all. I will set flipOutView to GONE and flipInView to VISIBLE on every bind. I prefer this to forcing hasInteracted true in the data, because the fix belongs to this view and other code may read that flag. I will leave the flip-on-tap wiring in place and reword the class comment so it says the overlay stays hidden.

Recycled views need care. A row first bound with hasInteracted false must still come out with the content showing, so both visibilities have to be set on every bind. Nothing else in this file needs to change, though any remaining uses of hasInteracted probably deserve a look. A test should bind with hasInteracted both true and false and check flipOutView is GONE and flipInView is VISIBLE each time. It should also check that the stepper visibility and the background are unchanged.